The refund order list keeps offering pull-up "load more" after the backend answers with code 00009999, which probably means there is no more data, so users can keep triggering pointless loads. Load more should be off in that case and come back after a successful load.

In OrderRefundFragment, loadPage's callback calls onLoadSuccess or onLoadFailed, but nothing here changes whether refreshLayout allows load more. When the request fails with "00009999", load more stays available and every pull-up repeats a request that cannot return rows. I will set it in both branches. onError enables load more only when the code is not "00009999", so other failures such as network errors still let the user retry by pulling. onSuccess re-enables it whenever it reaches onLoadSuccess, so a later refresh in mode 1 or 2, or an append in mode 3, brings pull-up back. The settlement list needs the same two calls with the same code.

I could put this inside the shared onLoadFailed and onLoadSuccess helpers. But other fragments use them, and whether they all want this behavior needs a look first, so I keep it per fragment. The old comment above the adapter is wrong: the adapter's onRefresh runs when a countdown ends or an action succeeds and reloads with mode 2. It is not triggered by scrolling, so I will correct it. A test should check three things: load more is disabled after a "00009999" error, stays enabled after any other error code, and is re-enabled after the next successful load.